The zone-detection play screen has fallen out of step with the camera play activity it extends. It still overrides a play-type hook and uses device, channel, play-type and fragment-display members under names that the base activity no longer uses, so it probably does not build. Zone detection should open again as before: the live-safe page for device type 38, and the regular zone page for every other device type.

The override in ZoneDecPlayActivity records the incoming type in mPlayType. It builds ZoneDetectionLiveSafeFragment when the device type is 38 and ZoneDetectionFragment otherwise, gives both the same arguments, and hands the fragment to startFragment. The base CameraPlayActivity now works with switchPlayType, playType, mDeviceItem, channelIndex and showFragment, and CruiseAddActivity already overrides switchPlayType. So the @Override here probably points at a method that no longer exists, and the old fields have no match in the base.

I will rename the subclass to the base class's names rather than add aliases for the old names in CameraPlayActivity. Aliases would leave two sets of names for the same state. Behaviour stays as it is. The fragment always gets play_type 0, whatever type comes in. call_state is still read from the intent with a default of 0. dev_channel now comes from channelIndex. ZoneDecPlayActivityTest has the same override, so it needs the same renames. Other subclasses should be checked for the old names. A test should set a type-38 device and check that the live-safe fragment is shown with play_type 0 and dev_channel equal to the channel, then do the same for another device type, and confirm that playType takes the value passed in.